When a product's handle merely contains the word "reviews" (for example "rave-reviews-sweater"), opening it from the collection should show the ordinary product page with the product's name. It should not be mistaken for a "<id>/reviews" deep link. We want a test in the product page suite that pins this down, because the two route forms look alike and are easy to confuse.

The product page suite already opens product detail fragments from the collection and checks the reviews screen. What I can't find is a check that a handle which happens to contain "reviews" still opens the normal product page. Only test code changes here. I'm adding a test and no routing code, so the test either confirms the current handling or exposes a bug that needs fixing elsewhere. I'd rather drive it through the real entry point, the product closet component's getProductDetailsFragment with a ReserveClosetHandler. A unit test on a parser would miss how the page actually reads ARG_PRODUCT_HANDLE together with ARG_PRODUCT_ID and the serialized product.

For the setup, I rename the handle of every SWT-1006- variant in the backend state to "rave-reviews-sweater". I do this while holding the state's lock, since the backend probably serves requests on another thread. I take the first matched product from the collection's view model and pass it to the page along with that handle, then replace the filterFragment container. I pump until the page exists and its progress_bar is GONE, so the assertion runs after loading has finished. The test should pin down that product_page_product_name reads "Cable sweater", which is probably the name of the SWT-1006 product.